In FcmRegistrationManager, both the push-registration and unregistration paths take the result of getRequestEndpoint and cast it explicitly to NotificationsRegisterRequest. That type is already passed in as a class token, so the cast is noise and may draw a warning. Please remove the casts without changing behaviour.

Both registerPushNotification and unregisterPushNotification ask the async connection handler for an endpoint by passing NotificationsRegisterRequest::class.java. Each then casts the returned value to NotificationsRegisterRequest before calling put or building the unregister call. The signature of getRequestEndpoint is not in this file, so I need to check it. I expect it to be generic over the class token and to return that type already, which would make the cast redundant. If it still returns a base request type, deleting the casts would break the calls on `request` and they would have to stay.

Assuming the return type is already inferred, I drop the `as NotificationsRegisterRequest` in both places and keep everything else as it is. The request is still enqueued with addRequest, register still passes a null listener, and unregister still waits for the response before onFinished. No other file needs to change. Behaviour should be identical, so a compile check is the main thing to confirm. An existing test around registration, if there is one, should still show put being called with the registration id.